The QR pairing flow has no test coverage. Today's activity tests only check that the bundled page loads with the bridge and that asset requests are intercepted correctly. Nothing checks that a scan request from the page opens the scanner with the right settings, that a scanned result or a cancellation comes back to the page, or that an incoming pairing link reaches the page.

I want tests for all of these, including:
- cold start and a link arriving while the app is already running
- links that are not pairing links
- scanned text with awkward characters

Pairing is how users connect the app, so regressions here break onboarding without anyone noticing.

The test class builds `MainActivity` through Robolectric once per test and keeps the activity, controller and `webView` as fields. The existing tests only look at the initial load and at `shouldInterceptRequest` for bundled assets. The activity probably already exposes `scanQr` on the `BridgeHandler` registered as `BrainAndroid`, and probably handles `ACTION_VIEW` intents for pairing links. I still need to read `MainActivity` to confirm the exact delay, the callback names and the host filter before pinning them. As far as I can tell, none of that is exercised today.

For the scanner path, I'll pull the bridge object out of the WebView shadow with `getJavascriptInterface("BrainAndroid")`, instead of calling into the activity directly. That way the test goes through the same entry point the page uses. After `scanQr`, the shadow activity's `nextStartedActivityForResult` should target zxing's `CaptureActivity`. The intent should carry these settings:
- the QR_CODE format
- a non-empty prompt
- beep disabled
- orientation locked

I'll check only that the prompt is non-empty, not its wording, so translations or copy edits don't break the test. I'll then feed the intent back with `receiveResult`. This runs whatever result handling the activity registered, rather than a hand-built shortcut.

The result text is deliberately awkward: it includes double quotes and a backslash. The expected call is `window.onQrScanned` with the argument produced by `JSONObject.quote`. If the activity concatenated the raw string into JavaScript, the call would be malformed and the comparison would fail. For cancellation, I'll send `RESULT_CANCELED` with null data, which is what the scanner returns when the user backs out. I'll expect `window.onQrError("cancelled")`. The null data is important because a careless implementation could crash reading extras from it.

The deep link path is time-based, because the page presumably needs time to load before it can receive the call. I'll add a small `idle` helper that advances the main looper by a given number of milliseconds through `idleFor`. For a cold start, I'll build a fresh activity with an `ACTION_VIEW` intent for a pair link. After 799 ms nothing should have been evaluated, and one more millisecond should deliver `onQrScanned` with the quoted link. This pins the 800 ms boundary exactly, so an accidental change to the delay shows up.

For the warm path, I'll reuse the class-level controller with `newIntent`. A link with a different host should produce no evaluation even after 1000 ms, which shows the activity filters on the pair host and doesn't forward every `evtavan://` URI. A pair link sent afterwards should arrive after 800 ms. This relies on the initial load not evaluating any JavaScript itself, which I believe holds but should confirm.

Everything stays in the test file. I only need to add the bridge lookup and the looper helper at class level, and add the imports:
- `Activity`, `Intent` and `Looper`
- zxing's `Intents` and `CaptureActivity`
- `JSONObject`
- `assertFalse`
- `java.time.Duration`

No production code should need to change if the behaviour is already as described. If a test fails, that points to a real gap in the activity rather than a reason to loosen the test.